Two tests in EquipmentJobTest each seed the same pair of air movers, AM-100 and AM-101, into the EquipmentMaster table. They do it with an identical loop that repeats a long row of column values: barcode, primary account PA01, franchise FR01, ledger name "Velo Pro", category AMVR "Air Mover", active. If that fixture ever changes, both copies have to be edited in step, and it is easy to miss one. The pair should be defined once, with a short description, and both tests should share it. The tests must behave exactly as they do now.

Today placedEquipmentIsNumberedAndNotPlacedTwice and equipmentRunningInTheRoomIsNotPlacedAgainAfterOneMovedFromAnotherRoom both start the same way. They call OpenLoss.open(app) and then loop over "AM-100" and "AM-101". For each code they write an EquipmentMaster row with GUID_TX "EQ-" plus the code and the same fixed columns. After that the two tests diverge: one adds the Laundry floor object, the other adds a second area, Porch, and floor objects for both rooms. The duplication is purely the seeding loop, and I am tidying the same kind of setup in other job tests in parallel.

I want a private static helper, twoAirMovers(), holding that loop, with a one-line doc comment saying these are the franchise's air movers. I am leaving OpenLoss.open(app) out of the helper and keeping it in each test. The helper only writes rows, so it needs no instance state; static makes that clear. Keeping open() in the test also leaves each test's opening step visible, and the ordering stays open first, then seed.

I considered a single helper that both opens the loss and seeds the movers, as some sibling tests do. But only this one fixture is duplicated here, and the tests' later setup differs, so a narrow helper fits better than a broad one. Because the loop body moves unchanged, the rows, their GUIDs, barcodes and column values stay identical, and every assertion should hold exactly as before. No production code changes. The check is simply that both tests still pass, which confirms the data the equipment screens read is the same.